The visibility code in GuidePopupWindow passes raw integers to setVisibility and DtUIUtils.setVisibility. It uses 0 for shown and 8 for hidden on the arrows, the corner arrows and the banner. Readers have to remember what those numbers mean. The same magic numbers turn up in several other views across the module. The goal is for every one of these calls to say plainly whether it shows or hides a view. The popup must behave exactly as it does today: same arrows shown, same banner behaviour, same handling of failed loads.

Today GuidePopupWindow sets visibility through two paths. It calls DtUIUtils.setVisibility(view, n) and it calls view.setVisibility(n) directly. Every n is a literal 0 or 8. In showArrow, GuidePosition.DOWN makes arrowUp 0 and arrowDown 8, and UP does the reverse. The arrowType branches 0 through 3 then set one of leftUpArrow, rightUpArrow, leftDownArrow or rightDownArrow to 0. moveArrow follows the same pattern directly on arrowDown and arrowUp before repositioning the left arrow. setBannerResource and loadBanner switch bannerView between 8 and 0. That includes the async onSuccess callback, and it sets 0 only when the drawable is non-null.

Android defines these values as View.VISIBLE (0) and View.GONE (8), so the fix is to write the named constants. That makes each call site self-describing. Other files in the same sweep had comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. Once the constants are used, those comments can go. This file has no such comment to delete. The comment in loadBanner about failure leaving visibility untouched still holds and stays.

I could instead add helpers such as show(view) and hide(view), or fold the paired arrow toggles into one method. I'm not doing that. It changes structure rather than naming and widens review. Every other file in this sweep is also just swapping in constants, so a plain substitution keeps the change mechanical and easy to verify. I also keep the mix of DtUIUtils.setVisibility and direct setVisibility exactly as it is. DtUIUtils probably adds a null check or a no-op-if-unchanged check, and switching paths could change behaviour in ways I haven't confirmed.

The arrowType comparisons against 0, 1, 2 and 3 are not visibility values. They must stay literal integers. Likewise `resId == 0` is a resource-id sentinel, and `int mediaType = 0` is a media type. A careless search-and-replace on 0 would break all of these, so I only touch arguments passed to setVisibility. The integers are identical, so there is no runtime difference. The only real risk is a mistyped swap of VISIBLE and GONE, so I check each pair: up/down and banner branches must keep their original polarity.

The file needs android.view.View imported. The lines here don't show the import block. Since the file already uses View-based widgets, the import may already be present, but that still needs a look before compiling. The FilterPanel counterpart in this sweep did have to add the import. Other callers across the module get the same treatment in their own files.

A test should pin down the visibility states. For showArrow with DOWN, arrowUp reads VISIBLE and arrowDown reads GONE, and the reverse for UP. Each arrowType maps to the right corner arrow becoming VISIBLE. moveArrow sets the translation on the chosen arrow and zeroes its leftMargin. setBannerResource(0) yields GONE and a non-zero id yields VISIBLE. loadBanner with an empty URL yields GONE. A failed or null-drawable load leaves the prior visibility unchanged.